Several comment tests reach their screens by building a page from a hand-made action item or by calling internal methods directly, such as posting through the API client or calling onActivityResult with invented request and result codes. Such tests can pass even when no user could ever reach that state, and they break when internals change. The comment tests should drive the app only the way a user does: open the home, follow the comments group, switch tabs and tap things. The cases they keep are an unknown shop's message on load, an unknown item's message on post, and opening a commenter's page.

Right now `open(tab)` logs alice in through the "login" shared preferences, starts the app, follows the home into the comments group's BaseActivity, taps the tab label at the given index in `tab_bar`, and then calls `show(activity)` to wait for the first page. That part is user-driven. The two error tests are not. `unknownShopShowsTheServersMessage` and `postToAnUnknownItemShowsTheServersMessage` each build an `ActionItem` with `WeShopCommentListView.TYPE_COMMENTS` and an invented `actionParam` such as "ShopID=9" or "ShopID=13&ItemID=99", and launch BaseActivity through `Robolectric.buildActivity` with that item as `EXTRA_ITEM`. The commenter test is worse: it reads the action type and param from the started intent, posts through `unnamed.ApiClient.postComment`, and calls `page.onActivityResult` with codes 0 and 222 to force a reload.

All of these assert on how the app is wired inside, not on what a person sees. A real user can only get to a shop the server does not know if some screen links there. So the tests should get there the same way. The comments group probably offers a third tab that the server data maps to a closed shop; `ShopTest` calls tab 2 of the "Shops" group "a closed shop", and the comments fixture likely does the same. That needs a look before I rely on index 2 here.

I split `open` into two steps. A new `tab(int)` does the login, the walk from home and the tab click, then returns the activity without waiting. `open` becomes `show(tab(tab))`. The error case needs this split: `show` waits for a first page that never arrives when the server answers "No such shop.", so the closed-shop test must call `tab` alone. I name the index as a constant next to `SHOP_COMMENTS` and `REVIEWS`.

The two error tests become one: `closedShopShowsTheServersMessagesOnLoadAndOnPost`. On load it expects the dialog "No such shop." and dismisses it with its negative button, so the next dialog check does not find the old one. It then types "Hello" into `comment_input` on that same activity, taps `comment_send`, and expects "No such item.". That covers both server messages for one shop a user can actually reach. It also relies on the input and send button staying usable after the load fails, which the test now pins down.

For the commenter, I drop the intent inspection and the fake child result. Tapping `avatar2` on row 1 should start a page, and the test follows it with `next(page, BaseActivity.class)` and checks that `base_content` shows "Bob" in `ui_name`. So the assertion is about the page the user lands on, not about the `actionType` value 200009 or the "&hpUid=2" string. I lose the check that a child result reloads the list. That path was only ever hit through a hand-made `onActivityResult`. If the reload matters, it deserves its own test driven from a real child page, not an invented result code.

After this, `Intent`, `Robolectric` and `ActionItem` are no longer used here, so their imports go; the list view import stays. `GoodsTest` and `ShopTest` need the same cleanup. Unknown goods should be reached through a tab. `ShopTest.shopsTab` should click the tab label instead of calling `switchPage`, and the nearby-shops test should stop calling `setSelectedCity` directly. The server's fixture has to provide the closed shop and the extra tabs; I need to confirm that before running the tests.